On startup, the main screen builds an Intent for the image download service and then throws it away. Nothing is started, but the line makes readers think the service launches here. I want this dead statement gone, and startup should behave exactly as it does now.

In onCreate, MainActivity runs `new Intent(this, DownLoadImageService.class)` and keeps no reference to the result. Nothing passes that Intent to startService or anything else, so the statement has no effect. Creating an Intent has no side effects of its own. The only thing that uses the DownLoadImageService import in this file is that statement. I am deleting both. The code also suggests another fix: actually start the service here. I am not doing that, because it would change what startup does. Whether the service should start from the main screen is a separate decision.

The same pattern shows up as discarded `new DeviceListDaoController()` and `new DownLoadSnapDaoController()` calls in other screens, and I am clearing those too. Unlike Intent, I still need to check those constructors for side effects before I treat the calls as dead. A test should confirm that MainActivity still sets up its fragments and that the download service's running state after onCreate is unchanged.